Several names in the download code say something other than what they hold. A method called getAppVersionCode returns a stored download id. The download callback is named for package size, though it records the download id. Listener parameters, thread fields and progress arguments are also misnamed. Readers are misled about pause-by-id and progress math. The names should match their meaning, and behaviour should not change.

In the adapter's pause branch for states 4 and 8, the code calls getAppVersionCode and passes the result to AppDataManager.pauseDownload when it is positive. Otherwise it falls back to pauseDownloadByUrl. That method reads AppEntry.getDownloadId(), or 0 when the package has no entry, so the value is a download id and has nothing to do with a version code. I'm renaming it getDownloadId, along with the local variable. The callback passed to startDownload becomes SaveDownloadIdCallback, since its own doc says it copies the download id onto the PackageMode. These are pure renames. The lookup, the positive check and the URL fallback stay exactly as they are.

The same confusion runs through related files. DownloadResultListener parameters become url and errorCode. The flag on ScheduledHandlerThread and downloadApp becomes fullApk. The gameId field in RemoveDownloadsThread becomes downloadId. The GameItemViewHolder progress arguments become currentBytes, fileSize and totalBytes. getDownloadId is public, so any outside callers of getAppVersionCode probably need updating too, and I still need to check for them. Tests should pin down the behaviour itself. Pause should go by id when an entry with a positive id exists, and by URL when there is no entry.